The layout helpers in Alignments carry several names for what looks like the same job. Symmetric padding goes by both symmetricPadding and paddingSymmetric. Per-edge padding goes by both edgePadding and paddingEdges. There is also a rectangleShape field that duplicates Compose's own rectangle shape. Different screens, including the main screen's toast overlay and its bottom bar, use different spellings, so readers cannot tell whether the helpers behave alike. I want one name per helper, used everywhere, and Compose's rectangle shape used directly. Layout must not change.

In DensityUtil the overlay content does two things. It fills the screen with a background in AppColors.containerColor, shaped by Alignments.rectangleShape. It then places the snackbar host at the bottom, padded 20 horizontally through Alignments.symmetricPadding. Its bottom offset is the systemBars bottom padding plus 104, applied through Alignments.edgePadding. MainContentLambda reaches equivalent helpers under the other spellings, paddingEdges and paddingSymmetric. The trailing int arguments (2 and 7) are probably masks for which parameters fall back to defaults, and I keep them as they are.

I am not adding yet more aliases. Instead I settle on a single pair of names that says what these helpers are: padding functions with default-argument masks. I point every call site at that pair, in this file and in MainContentLambda. For the background shape, I use RectangleShapeKt.getRectangleShape() directly rather than a project-level copy, so nothing else needs to stay in sync with it. The old names and the rectangleShape field can probably go once nothing references them, but other callers still need a search before anything is deleted.

The main risk is a silent behaviour change if the two spellings were not truly identical, for example different argument order or different mask handling. So a check should pin the toast's placement: 20 on each horizontal side, bottom-aligned, and 104 above the bottom system-bar inset. It should also confirm the full-screen background is still a plain rectangle in containerColor. For MainContentLambda, the box height should still be 96 plus the navigation-bar inset, with that inset as its bottom padding.